The artifact site card no longer compiles because the shared design-system components it calls have renamed their parameters. The callers must be brought in line. This covers the link card's click handler, the skeleton's text, the busy marker on the suggestion row, and the site view's override flag for actions. The card should behave exactly as before: it opens, previews, lists actions and shows busy the same way.

The site card passes named arguments that no longer match their targets. LinkCardSpec receives `onClick`, ArtifactSkeleton receives `message`, the suggestion row receives `busyTestId`, and `view.actions` is called with `allowOverride`. The sibling field views are also moving to new names: `text`/`onTextChange`, `testId` and `title`. So this is probably one rename across the design system and artifact APIs, and these call sites are simply stale. I only rename the arguments to `onOpen`, `label`, `busy` and `canShare`. The values stay the same: `presenter.open(context.origin, context.members)`, the pending-preview string, `actions.busy?.testId` and `presenter.canShare`. I also won't add back-compat aliases on the callees. That would keep two names alive for the same thing.

The `canShare` rename matches the comment above it, which says override is allowed only when the presenter can share, so the comment still reads correctly. I still need to check that `SiteView.actions` keeps the same meaning under its new parameter name and didn't flip to a different rule. For `busy`, the row still gets a test id string, not a flag, so it is worth confirming that's what the new parameter expects. A test should check three things. The standalone placement still offers the override action only when sharing is possible. The busy chip is still marked by its test id. Tapping the link card still opens the site with its members.